The public methods of the live-room service wrapper have names and parameter names that do not match the requests they actually make. signIn sends a live heartbeat, grabRedPacket enables link-mic V2, muteUser stars a live, and getLiveUsers calls its second argument "page" when the API treats it as the live type. Anyone reading a call site gets the wrong idea of what happens and which values go where. I want every wrapper named and parameterised after the endpoint it forwards to, with callers updated, and with requests and their argument order left exactly as they are now.

Right now each wrapper in LiveService does the same thing. If api is null it returns null. Otherwise it calls one LiveApi method, subscribes on a new thread and observes on the Android main thread. The only exception is sendAtMessage, which first builds an AtMessageContent, serialises it with a fresh Gson, and logs the JSON. The forwarding is correct. The trouble is the labels. closeLive calls leaveLive, getLiveInfo calls enterLive, getStatus calls sendLinkMicHeartbeat, shareLive calls destroyLinkMicV2, and so on. Several parameter lists are also misleading. getLiveList(uid, page, limit) feeds the API's liveType and type slots. getLiveUsers passes "page" where the API expects liveType. updateLive's lid, url, sign and time are really number, content, type and mid.

That mismatch is why these names are dangerous. Java positional arguments compile no matter what the parameter is called, so a caller that trusts the label can pass a page number where a live type belongs and nothing will complain. The fix I want is purely nominal. Where a wrapper is a thin pass-through, it takes the LiveApi method's name, and its parameters take the names the API uses. A few wrappers keep their current names because those names are not wrong: getRandomLives, getRedPackets, getAtUsers, getLiveUsers, getVodComments, postVodComment, getBalance and checkAd. Their parameters still get honest names. I considered adding comments or reordering parameters into a more natural order, but reordering would silently change behaviour for every positional caller. Renaming in place keeps each argument in the same slot it occupies today.

sendAtMessage needs care. Its second argument goes both into AtMessageContent and as the first argument of sendOnlineMessage, and its third argument goes second. I will rename them to content and number without moving them, and update the comment about the value that is sent twice to refer to content. The Gson null-field behaviour and the logging stay as they are. I will also update the doc comments that mention gid, limit and the token so they match the new names.

Every caller of a renamed method has to change in the same pass, or the build breaks. LiveRoomModel is the obvious one. It uses signIn, getLiveInfo, getLiveDetail, closeLive, signOut, getStatus, getComment, muteUser and payGift, and its comment about signOut's 483 handling needs the new name too. Other activities or presenters probably call these wrappers as well, so I will search for every old name. I also need to check that no new name collides with a method already in the class, in the parts I am not editing.

Some call sites will now visibly disagree with the names. LiveRoomModel, for example, passes to_user_id, seat_number and voice into starLive(number, startType, count). I am not changing caller arguments here. Those sites deserve a separate look, because the new names are what make such mismatches noticeable. The wallet and home services are getting the same treatment alongside this, so the naming stays consistent across the API layer.

Since behaviour should not move, a test should pin down forwarding. With a mocked LiveApi, each wrapper should invoke the same API method it invokes now, with the same arguments in the same order, and return null when api is null. For sendAtMessage, the test should assert that the JSON built from the content value goes out as the third argument, and that content and number arrive in the first two positions.